AppHub, the multi-role hub class, is still written against a layer of in-house wrapper types for HTTP, HTML-tree writing, XML-RPC, Room queries and content-resolver access. It also uses old names for the music model, the store, the scan result and the queue manager. These no longer match what the surrounding code now uses: the interceptors, the XML-RPC writer interface and the scan callback. The class should work directly with the libraries the project builds against and with the current model names. The HTTP client, request writing, HTML output and library scan must keep behaving as they do today.

AppHub picks its role from the constructor. The default role builds the shared HTTP client through a ClientBuilder with Durations values: 15 seconds to connect, 30 to read and 30 to write. It adds NetworkInterceptor(3), hands the builder to an optional factory, and adds the ServerSwitchInterceptor only when the manifest flag turns auto-switch on. createGetRequest runs a GET through HttpCall. head and tail delegate to TreeNode.writeHead and writeTail with OutputOptions. h hand-configures an XmlWriter before an XmlRpcRequestWriter writes the request. getTagsForWorkSpec uses SqlQuery with the unclear database calls b() and i(). The scan code reads and writes music.folder, ringtone, status and track, and fills result.total, excluded, updated and added.

The interceptors now implement okhttp3.Interceptor. The g_2 writer interface now declares XmlRpcException. Log2 calls back into flushPending. So AppHub has to speak those types directly rather than through wrappers that no longer line up. I will not keep adapter classes, because each wrapper maps almost one-to-one onto a library call. For OkHttp, the client comes from OkHttpClient.Builder with the same three timeouts in TimeUnit.SECONDS. Interceptors go in through networkInterceptors() and interceptors(), keeping the same order relative to the factory. createGetRequest becomes Request.Builder plus client.newCall(request).execute(). That call declares IOException, so the method now declares it too, and callers will need a look.

For XML-RPC, the client's getXmlWriterFactory().getXmlWriter(config, outputStream) already writes the declaration and the config's encoding. That lets me drop the manual UTF-8 writer setup and its UnsupportedEncodingException branch. XmlRpcWriter then takes the config, that ContentHandler and getTypeFactory(). Closing the stream on success and on failure stays as it is. For Room, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old order. The transaction check and the query become assertNotSuspendingTransaction and query.

The markup role is the delicate part. I build the output from jsoup's public Node and Element API myself. In head, an Element that is not the Document writes '<', its tagName, attributes().html() and '>'. Any other node without children, such as text or a comment, writes its outerHtml whole. The Document root writes nothing. In tail, "#text" is still skipped. Only a non-Document Element whose tag is not empty gets a closing tag, so void tags like br stay unclosed. A childless non-void element gets both its opening tag in head and its closing tag in tail. IOException is wrapped in org.jsoup.SerializationException. The constructor takes OutputSettings and no longer calls prepare().

The rest is renaming with the logic unchanged. Context comes from ActivityTracker.getApplication. flushPending calls saveQueue, and the changed-library path calls filterQueue with getCategorySongs(-1). The resolver query becomes getContentResolver().query(uri, projection, bundle, null). The Music fields become filePath, trackNumber, isRingtone and mediaType, and the ScanResult fields become totalCount, ignoreCount, updateCount and addCount. MusicStore moves to countSongsInFolders, getSongMap, insertSongs, updateSongIds and cleanUpDatabase. MusicFilter uses test, ViewUtils uses isEqual, and MusicUtils uses setFlag. Role 16 now holds a PlaylistSyncTask whose sync(context, fastScan) runs after the inserts and updates. The scan conditions themselves stay the same, including the mediaType 0 carry-over and the clamp of the added count at 0.

Tests should pin down several things. The built client should have the 15/30/30 timeouts, and the switch interceptor should appear only with the flag on. A small tree such as a paragraph holding text and a br should serialize exactly, with attributes, an unclosed br and no output for the Document. h should close the stream on both paths. getTagsForWorkSpec should bind null for a null id. A rescan should keep a stored mediaType of 0, and addCount should never go below 0.